The gift list, the name list and the draw list are each saved to the "APP_GIFT" preferences as a string set. Because of this, repeated entries collapse into one and the order the user typed is lost when a screen reopens. If a user adds "pen" twice to count two pens, only one comes back. The draw is handed the wrong counts, and the list comes back shuffled. Saved lists should reload exactly as entered, with their order and duplicates kept. Lists that earlier versions already saved must still load after upgrading.

Today every screen that edits a list copies it into a HashSet and stores it with putStringSet. NameList's saveNames and GiftList's saveItems do this under "NAME_LIST" and "GIFT_LIST". Gift's saveLists does the same for both keys, and AddItem does it for "DATE_LIST". Loading reads the set back with getStringSet and calls addAll into an ArrayList. A set cannot hold duplicates and has no order, so the storage format itself is the problem. Code comments even document the loss, for example that "a","b","a" reloads as two items in HashSet order. A second "pen" disappears, and Gift then shows a gift count that is too small.

Preferences has no ordered string-list type. I have two realistic options: write indexed keys, or serialize the list into a single string. A JSON array through org.json is available on Android, handles any string content without my own escaping, and keeps one key per list. Indexed keys would leave stale entries behind when a list shrinks. I'll put save and load in one small helper so all four screens share the format. Load has to handle old installs: if the value stored under the key is a Set, I return it as a list, because the old order is already gone and cannot be recovered. If nothing is stored, load returns null. That matches the old getStringSet(key, null), so the existing try/catch paths keep working unchanged. Those paths rely on addAll throwing on first run, and Gift's saveLists nulls a list to remove its key. Passing null to save should remove the key just as putStringSet(null) did.

JSON parsing can throw a JSONException. GiftList's loadItems, NameList's loadNames and AddItem's loadItems will declare it. The onCreate callers already wrap loading in a catch that lets the screen open with an empty list, though I should check that every caller catches broadly enough. Comments describing set behaviour need rewording, including the note in GiftList's clear path that an empty set, now an empty list, is stored rather than null.

Edge cases to check. An empty list must save as "[]" and not remove the key, because clearAll relies on the key staying present with no entries. A list saved by the old version must load after upgrade, and the next save replaces the set with a string under the same key. Entries containing commas, quotes or brackets must round-trip, which the JSON encoding takes care of.

The test currently reads preferences with getStringSet and compares sets. Once values are JSON strings, that read would fail, so the test's saved helper has to go through the same load routine and return a List. Order then becomes part of every assertion. In the edit-and-save check I'll add "b" a second time after the existing edits. Both the stored list and the rows of a freshly opened screen should then equal "b", "c2", "b" exactly, in that order. The Gift counting test should keep "pen" twice: the gift button should show 3, and the list handed to ChooseGift should be "book", "pen", "pen". The replace-own-kind test becomes ordered list comparisons, and clearing should leave an empty list rather than a missing key.

Because load declares JSONException, the test methods and helpers that call it gain throws Exception. It is also worth a separate test that seeds a key with putStringSet and confirms the screens still load it. That test pins down the upgrade path rather than leaving it to chance.